The large-amount payments report is a comma-separated file. When a business name or customer first name contains a comma, a double quote or a line break, that row's columns shift or split, and the report attached to the mail is misaligned. These two name fields need to come through intact as single columns, following the usual CSV quoting rules.

Each record in the report is built into a StringBuffer, fileRecs. Field values are appended raw and separated by literal commas, and a comment there warns that the columns must line up with the header. Free-text fields such as getBusinessNm() and getFirstNm() are written as they come, with null turned into an empty string. So one embedded comma adds a column, and an embedded newline breaks the record across lines. The other appended fields are probably codes, amounts or dates, so I'm limiting this to the two name fields. The other columns are worth a quick look later.

I'll add a small static helper and wrap only those two appends. It leaves a value untouched unless it contains a comma, a double quote, a CR or an LF. In that case it doubles any inner quotes and wraps the whole value in quotes. Quoting only when needed means ordinary rows come out byte-for-byte as before. Stripping the commas instead would lose data. The helper is always handed a non-null string, because the null-to-empty ternary runs first. A test should cover a name with a comma, one with a quote (expecting doubled quotes), one with a newline, and a plain name that must come out unchanged.